When the photo orientation screen cannot load the chosen picture, it stays open with no preview. The user can press flip or rotate, and nothing happens. The user should instead be told the import failed, and the screen should close so they can pick again.

Today the load of the bitmap in onCreate catches its own exception and sets bitmap to null. That null is assigned to sourceBitmap, and the size check that follows then throws. The outer catch of Throwable only prints the trace. So onCreate returns normally, and the activity shows no image while its flip and rotate buttons still have nothing to work on. The failure is silent.

I am putting the handling in the outer catch and not checking for null right after the load. That way one path covers every reason sourceBitmap ends up null. In that catch, if sourceBitmap is null, I show a long toast with R.string.import_error and call finish(). If the failure comes after a good load, the picture stays and the screen stays open, as now. The import_error string probably has to be added to the resources. The comment on the inner catch also needs to say the outer catch now reports the failure and closes the screen. A test should feed an unreadable path and check that the toast appears and the activity finishes. A valid image should still open normally.